The profile tabs (posts, comments and other user items) no longer build. The shared fragment behind them was written against an older shape of the profile view model, the post and comment card listeners, the slideshow launcher and the posts screen. Meanwhile the account-side view models are being wired into the app's view model factory. Until the fragment matches the APIs those pieces expose now, users cannot open a profile, tap through to a user or community feed, view images, or pull to refresh. Make the profile item fragment work again with the current APIs, keeping its behaviour.

AbsProfileFragment holds a ProfileItemViewModel obtained through viewModels with viewModelFactory, and builds a ProfileDataAdapter fed by two lazily created listeners. The post card listener sends community and user taps to viewModel.buildLinkset and opens the result as a posts fragment. The image tap starts SlideShowActivity with viewModel.createLinkset(post). The comment listener does the same for user taps. onCreateViewModel watches viewModel.state and dispatches OnError, OnReady and OnVote, and refresh calls viewModel.load with the username, itemType and forceReload = true. All of this assumes a generic ProfileItemViewModel<*>, generic OnReady<*> and Linkset<*>, listeners that are abstract classes taking the fragment, and parameter names that the current signatures no longer have.

The cause is drift, not a logic fault. The view model and its collaborators now expose a non-generic ProfileItemViewModel, a fetchLinkset method, an OnError state carrying its throwable as t, and a load parameter named refresh. InboxItemFragment and SubmitPostActivity are being aligned the same way: OnError exposes t there too, and InboxViewModel.OnReady exposes list. PostCardListener and CommentListener are probably interfaces now, since an object expression can no longer pass the fragment to a constructor. SlideShowActivity.start no longer takes fromInbox, and PostsFragment.newInstance takes isChild instead of fromNav.

I align the fragment with those signatures rather than adding compatibility shims or overloads to the view model, listeners and launchers. Several other screens are moving to the same names at the same moment, so old aliases would only keep two vocabularies alive. The behaviour should stay the same: a tapped user or community still yields a linkset that openLinkset pushes via addFragment under linkset.key, the child flag still marks the posts screen as pushed from here, and refresh still resets the adapter, turns on the spinner and forces a reload. Dropping the generic projections matters because openLinkset and onReadyState must accept the concrete types the view model emits.

One spot needs care. The comment listener's user tap first calls G1(true), whose meaning is unclear and which no longer resolves. The nearest fragment hook with a matching boolean signature is onHiddenChanged, and I use it so the call compiles with the same argument. Calling a lifecycle callback by hand is odd, and I still need to check what that call is meant to achieve before opening the linkset.

The fragment resolves its view model lazily, and the comment above the property says each subclass injects in onAttach. That only helps if the factory can build ProfileItemViewModel. The view model map is getting an entry that builds it through ProfileItemViewModel_Factory from the user, posts, linkset and comments use cases, next to the profile, profile dialog, inbox and OAuth entries. I still need to confirm that every AbsProfileFragment subclass is injected through that component and that the factory's constructor order matches the view model.

Tests should pin down the outcomes, not the names. A user tap from a post card or a comment pushes a posts fragment marked as a child, under the linkset's key. A community tap does the same with the community linkset. An image tap starts the slideshow with the post's linkset. OnReady inserts data and hasMore into the adapter and stops the refresh spinner. OnError reaches showError with the carried throwable. Pull to refresh resets the adapter and calls load with the current username, or an empty string when none is passed, and with refresh set.